When two permission requests go through the permission handler at the same time, one caller can hang forever or get the other caller's answer. The second request replaces the first one's pending wait, so only one result comes back. Concurrent requests should be handled one after another, and each caller should get its own grant or deny result.

Right now `PermissionHandler.request` skips the dialog if the permission is already granted. Otherwise it switches to `Dispatchers.Main`, stores the continuation in the single `pending` field and calls `launcher.launch`. The launcher callback resumes whatever `pending` holds when it fires. With two overlapping calls, the second one overwrites `pending` before the first result arrives. The first continuation is then never resumed, and the one result is delivered to whichever continuation is stored at that moment.

I'll serialize the launch-and-wait section with a coroutine `Mutex`, wrapping the `withContext(Dispatchers.Main)` block in `withLock`. That way only one continuation is ever pending. I'd rather not turn `pending` into a queue or map, because `RequestPermission` gives back only a boolean, so a result can't be matched to a request. The fast `isGranted` check stays outside the lock so already-granted permissions never wait. If a waiter is cancelled, `withLock` releases the lock. A test should fire two concurrent requests and assert that each caller resumes with its own result.